The widget preview rotation code imports PresetFactory under the alias PreviewUtils, so call sites read as if a separate utility existed. The import and usages should refer to PresetFactory by its real name, so readers can find where sample items come from.

In rotateWidgetPreviews, when the photo lookup yields nothing, the fallback branch builds sample items through PreviewUtils.buildSampleItems(). PreviewUtils is only an import alias for app.core.PresetFactory. The alias hides the real owner of buildSampleItems, so anyone searching for PreviewUtils finds nothing, and anyone searching for PresetFactory misses this caller. I will import PresetFactory directly and call PresetFactory.buildSampleItems() at the fallback site. The queryPhotos alias for queryAlbumPhotosResult stays as it is, since this cleanup is only about the preset factory.

Behaviour does not change. The same function is called. The comment still holds: each missing photo falls back to a sample page, so at least two sample pages must exist. Other files that alias PresetFactory probably need the same cleanup, and I should check for any remaining PreviewUtils references before building. A compile is the real check. An existing test of the fallback path, if there is one, should still pass unchanged.